The publication creation flow passes an origin screen code called "from" between its steps and into the completion screen as bare integers such as 100, 101 and 102. Each fragment repeats these numbers, and the meaning of each one is written only in a comment. That makes it easy to mistype a value or let two screens drift apart. I want every screen in the flow to refer to the origins by shared, named values. Behaviour should not change.

Right now CreatePublicationStep2 sets from to 100 in four places: the field initialiser, the getInt default when reading savedInstanceState, the getInt default when reading arguments, and the fallback when there are no arguments. When it opens CarteAdressFavoriteFragment for address selection, it also puts a literal 100 into the bundle. The sibling screens repeat the same numbers. Step1 checks 101/106 and 102/107/109/110 to decide which sharing preferences to clear. CreateComplete switches on 101 and 102 to return to GroupMurFragment or ChasseMurFragment. PublicationDetail defaults to 100 and 116. Nothing ties these numbers together except a comment in CreateComplete, so a typo in any one fragment would quietly send the user back to the wrong screen or clear the wrong preference.

I'm going to route every use through named constants in the common NPConstants class. In this file that means FROM_MUR everywhere 100 appears today, and the other screens get FROM_GROUP, FROM_CHASSE and the rest. I'm using static final ints and not an enum because the value travels through Bundle.getInt/putInt and saved state, and CreateComplete's switch needs compile-time constants. An enum would change the Bundle format and force edits to every caller I haven't checked. The constants have to keep exactly the old numeric values, because other code and already-saved instance state still carry the raw ints. A test should confirm that each constant equals its old literal, and that an absent "from" key still resolves to the wall.